The data-binding classes reach image and drawable helpers through a scattered set of small utility packages. The same helper is imported under different package names from file to file (adapter, adapters, bindingadapter, viewadapters, image, loader, res, resources), and each one wraps something the platform libraries already provide. This makes the bindings fragile and hard to follow. I want every binding class, the resume-detail binding included, to depend on the standard androidx facilities for resolving drawables and setting them on image views. Remote image loading should go through the one shared project adapter. The views must look and behave exactly as before.

Right now ResumeDetailBinding2 resolves the heart icons (sp_heart_on and sp_heart) and the collect icons (sp_start_on and sp_job_off) through DrawableUtils.getDrawable. It sets them on likeIcon and leftImageView through ImageBindingAdapter.setImageDrawable, imported from the adapter package. It loads headImage through ImageLoadAdapter.loadImage. The sibling bindings import what look like the same helpers from differently named packages, such as adapters, bindingadapter, viewadapters, loader, res and resources. There are too many homes for a few thin wrappers.

My fix is to rely on what androidx already provides. AppCompatResources.getDrawable takes a Context and a drawable resource id, and it handles vector drawables on older API levels. ImageViewBindingAdapter.setImageDrawable is the stock data-binding adapter for ImageView. Remote images go through the project's app.binding.widget.ImageBindingAdapter.loadImage, which keeps the same (view, url, placeholder) shape. The other option is to pick one of the existing local packages and point everything at it. That would still leave a custom wrapper around platform calls, and I would have to decide which duplicate is canonical. Going with androidx removes the question.

The dirty-flag logic does not change. The liked branch still chooses between the two heart drawables and the two visibilities. The collect branch still chooses by collected. The write masks stay 0x19 for leftImageView and 0x15 for likeIcon and the two layouts. Listeners are still attached only when the first-binding flag 0x10 is set. One edge case I need to check is a null drawable, for example when the view model is absent and nothing gets computed. The androidx setter should pass null through and clear the image, but I should confirm this matches what the old helper did. I also need to check that AppCompatResources resolves sp_start_on and sp_job_off to the same visuals as DrawableUtils did. For headImage, a null URL is still passed to loadImage with a null placeholder. I should look at how the shared adapter handles that case.

The same swap applies across DemandDetailBinding, CollectGoodsItemBinding2, the EmployVModel binding, UserInfoBinding, and whatever other bindings import these helpers. Once nothing references the old utility packages, they can probably be deleted, but I need to search for remaining uses first. The build also has to include the appcompat dependency wherever these bindings compile.

A test should bind a JobDetailVModel with liked and collected set true, then false. For each state it should assert which drawable is on likeIcon and leftImageView, and that likeLayout and startLayout have opposite visibility. It should also check that a null view model does not crash and that headImage receives the loader call.